The static JSON parsing helpers on our bean classes name their local variables in UpperCamelCase, for example BottleBeanList in getDragBottleDatas. That reads like type names and sometimes shadows the class itself. Local names should follow standard Java lowerCamelCase so the code is easier to read, and parsing behaviour must not change.

In getDragBottleDatas the only offender is the list local, BottleBeanList. It is created empty, set to null in the jsonObject == null branch, receives the single DragBottleBean that Gson builds from the "data" object, and is returned. The element local, bottleBean, is already lowerCamelCase. In some sibling helpers the element local even has the same name as its class, as in BuyBean BuyBean or GiftSendBean GiftSendBean. That compiles, but it makes the following BuyBean.class reference harder to read. So I am renaming the locals across these parsers instead of fixing only one file.

This is a pure rename of method locals. No field names change, so Gson's mapping of the parsed JSON is not affected. The return types and the JSON keys stay the same. I am leaving the odd parts alone: the unreachable null check and the JSONObject named jsonArray, so that behaviour stays identical. A useful test would confirm that parsing a sample "data" payload still gives a one-element list, and that JSON without "data" still gives an empty list.